The effects picker in the frames-attach screen stores and serves its bitmaps under names that say "frame". The array is `frameBitmaps` and the gallery adapter is `FrameBitmapAdapter`, yet what they hold are the effect variants of the loaded photo: grayscale, brightness, contrast and so on. A local in the noise routine is called `croppablePhoto` even though it holds the noisy output. These names mislead anyone reading or testing the effects flow. I want them renamed to match what they hold, with no change in behaviour. The public field is read by the loader thread and the tests, so those must keep working.

Right now `FramesAttachActivity` has a public `frameBitmaps` array. `EffectsLoaderThread` fills it with filtered copies of the scaled `loadedBitmap`. The inner `FrameBitmapAdapter` reads it in `getCount` and `getView` to feed the "Select Effect ..." gallery, and the click listener reads it again to set `moveImage`. None of that has anything to do with frames, and the name clashes with the real frame resources listed just above the field. The noise routine builds its RGB_565 result in a variable called `croppablePhoto`, which looks like a leftover from other code.

I'm renaming the field to `effectBitmaps`, the adapter to `EffectBitmapAdapter`, and the local to `noisyBitmap`. I'm also updating the javadoc on the adapter so it still warns that the array must be filled before the adapter is attached. I considered adding an accessor on the activity to hide the field, but the loader thread assigns the array directly and the test reads it, so a plain rename keeps the change minimal and free of behaviour changes. Because the field is public and the adapter is a public inner class, every reference outside this file has to move at the same time. That means the assignment and the `activity.new FrameBitmapAdapter(activity)` construction in `EffectsLoaderThread`, its `onItemClick` lookup, and the assertions in `FramesAttachActivityTest`. I should search the project for any other use of the old names, such as layouts or other activities, before finishing.

The existing test should stay meaningful once its references are updated. It checks that the array holds six bitmaps after the effects dialog opens and that the first one is grey, with red equal to blue at a sample pixel. It should pass unchanged apart from the names, which confirms the rename preserved behaviour.